The crop-variety test suite covers the normal list-and-detail flow but says nothing about two situations users hit. One is a crop that has no varieties, where the screen should show the server's "No record found" message. The other is a device with no network, where tapping a crop section should show a "No internet connection" toast and make no request. Both behaviours need tests so they don't silently regress.

Today the tests in CropVarietyTest open the variety screen via R.id.tv_variety_detail and drill into groups and crops with a tap helper. They then use Jobs.waitUntil to check what shown() renders for a variety's details. Nothing covers an empty result or the offline path. For the empty case I reuse the same navigation: variety detail, then the "अनाज" group, then "धान", which the fake backend probably answers with no varieties. I wait until tvNoRecord is VISIBLE and its text equals "No record found". The wait is needed because the request completes asynchronously. I compare the exact text rather than only checking visibility, so the test pins that the server's message reaches the user and not a generic placeholder.

For offline I need the app's connectivity check to fail. With Robolectric's shadow of ConnectivityManager I set the active network info to null. That means importing Context and ConnectivityManager. I then click tv_package_practice, idle the main looper so the toast is posted, and assert the latest ShadowToast text is "No internet connection". That the request is never sent is only implied by the toast. Asserting it directly would probably need a hook in the fake server, which I still need to check for.